Several composable layout bodies store the result of getCurrentCompositionLocalMap() in a local typed as a project-local LocalMap. Compose's runtime API returns its own composition-local map type, so these declarations don't match the runtime. They should use the runtime's type so the code compiles cleanly against Compose.

In ThemedContentLambda, the layout path computes a box measure policy and a composite key hash. It then reads composer2.getCurrentCompositionLocalMap() into a variable declared as LocalMap, and materializes the modifier right after. The Compose runtime's Composer returns CompositionLocalMap from that call. So the declared type is probably either a mismatch or an alias that doesn't really belong in this file. The simplest fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I'm not adding a cast or a wrapper, because either would hide the mismatch instead of removing it. Nothing in the surrounding flow changes. The same value is read and then handed on to node setup.

The same pattern appears in ContainerContent, DialogButtonRenderer, GamePlayComposables, RepositoryGroupItem and ComposeScreenLambda, which has several spots. They all need the same import and retyping, so I'll change them together. Whatever consumes these locals afterward still needs a look to confirm it accepts CompositionLocalMap. The check that matters is that every affected file compiles against the Compose runtime with no remaining LocalMap references.